Every Robolectric capture test class, ModuleSearchTest among them, repeats the same boilerplate: a lateinit CaptureSeed field, a @Before that creates it and an @After that ends it. Each class should get a seeded, cleaned-up CaptureSeed without restating that lifecycle, so the copies cannot drift apart.

Today ModuleSearchTest declares a private lateinit `seed`, a @Before `seed()` that builds a fresh CaptureSeed, and an @After `end()` that calls `seed.end()`. ModuleCaptureTest, ReportsTest, SearchTest, ProductsTest, SingleAnswerTest, GalleryExhibitionTest and AttachmentTest carry that same block. I want one abstract base class next to CaptureSeed that holds a protected `seed` and owns the @Before and @After. It also takes an optional set-up lambda applied to the new seed, for classes that need extra seeding. A JUnit rule would also work, but the tests already use `seed` as a plain field. A base class keeps that name, so the test bodies stay the same.

Each test class then just extends the base with no arguments. Its @Before and @After imports go away, since JUnit runs the inherited annotated methods. `seed` has to become protected rather than private so the subclasses can read it. AttachmentTest keeps its own `image` field. The tests themselves should still pass unchanged, and that pins down that the lifecycle is the same.